The form plugins in the performance-file module pass an explicit empty `new Object[0]` to `ResManager.loadKDString` when they load localized titles and messages. They also wrap single control keys in `new String[]{...}` when they call `setVisible` or `setEnable`. This array noise makes the code harder to read and review. The cleanup should remove it across these plugins and leave titles, messages and control states exactly as they are.

In this edit plugin, the form title is set in two places, once for the entry task and once for the leave task. Each is set with `ResManager.getLocaleString(ResManager.loadKDString("档案变动确认", "PerffileChangeEditPlugin_0", "opmc-pmd-formplugin", new Object[0]), "PerffileChangeEditPlugin_2", "opmc-pmd-formplugin")`. The trailing `new Object[0]` is a hand-built argument array for what is probably a varargs parameter. Calling `loadKDString` with only the three strings lets the compiler supply the same empty array, so the loaded text and the resulting title stay identical. I am not adding overloads or helpers, because the existing varargs signatures already cover the short form. The resource keys and the module name must stay exactly as they are, since changing them would break the lookup.

The same pattern shows up in the sibling plugins, and I clean them up in the same pass. In `PerffileModifyEditPlugin`, `PerffileEdit` and `PerffileChangeListPlugin`, I drop `new Object[0]` from `loadKDString`. Where `setVisible` or `setEnable` is called with a single key such as "normalarchives", "cancelarchives" or "isescrow", I pass the plain string in place of the `new String[]{...}` wrapper. I still need to check that those view methods really take varargs, because otherwise the short form will not compile. Nothing about behaviour should change, so there is little new for a test to pin down. The useful check is that the module compiles and that the titles and notifications still render the same localized text.